The value-restore edit works on mixing voices whose volume and effect fields actually hold the owner type (0 song, 1 pattern, 2 none) and the index of the playing part. The generic names hide this and probably send the start and end values to the wrong fields. Those values should land where they belong and undo should restore them exactly, and the edit must keep compiling against the renamed selection and parameter accessors.

Right now the constructor casts selection.getNode() to MultiPart and then follows getOwnerSettings() and getMulti() to reach the parameters and the patch. Those accessors are being renamed elsewhere, to getFirst(), getParams() and getPatch(), so this file has to follow. The part that matters more is the voice fields. The edit saves pan, volume and effect into oldA, oldB and oldC. On redo it writes newStart into pan, newEnd into volume and the target part index into effect. The volume field really holds an owner type, so writing newEnd into it and newStart into pan probably puts the values in the wrong slots. The generic names make that hard to notice.

I will give MixingVoice getBank/setBank and getPart/setPart as thin wrappers over volume and effect. Each getter gets a comment saying what the field holds, and the storage stays as it is. This is better than renaming the fields in BaseVoice, because other code probably still reads volume and effect directly. In this edit, newStart will go into the bank/owner-type slot, newEnd into pan and the part index into part. oldA, oldB and oldC get the same order so that undo stays symmetric. The selection built from track.getParts() does not change. A test should run redo and check that volume holds newStart, pan holds newEnd and effect holds the part index. It should then run undo and check that all three original values come back for every voice.